Our custom views build their layouts in code. They size children with bare numbers like -1 and -2, and in places they pass rules as raw integers. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and which rule 13 or 17 is. In the horizontal brightness bar, the root, icon, track, line and thumb are all sized this way. I'd like these calls to use the named layout constants so the intent reads at a glance. Measured sizes and layout behaviour must stay exactly as they are today.

In setup, HorizontalBrightnessBar builds a root FreeLayout forced to LTR. Inside it sit a 40dp icon and a 252-by-40dp track placed END_OF the icon. The track holds a line and a 20dp thumb. Every addFreeView call passes bare -2 or -1 for width and height. The line is -1 wide, so it fills the track minus its 10dp insets. Everything else is -2, and except on the root it is then pinned with setWidthInDp or setHeightInDp. The numbers work only because they equal LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), and nothing at the call site says so.

The fix is to substitute the named constants. The values are identical, so nothing changes at runtime. The line stays MATCH_PARENT and the rest stay WRAP_CONTENT before the dp overrides. I'm not adding a helper or a wrapper like wrap() or match() on FreeLayout. That would add API surface when the framework names already exist and read fine. Inside a FreeLayout subclass, LayoutParams probably resolves to the inherited nested class, and that class extends ViewGroup.LayoutParams, so the constants are reachable unqualified. That needs a check when compiling. The alignment rules in this file, CENTER_VERTICAL and END_OF, are already named, so they stay as they are.

The same cleanup should go to the sibling views so the codebase is consistent. VerticalBrightnessBar, ColorIconButton, LabelEditText and AppRecyclerView's footer params get the same treatment. In DistanceProgressBar the rule literals 20, 15, 17 and 13 also need names, and I must map each one exactly: ALIGN_PARENT_START, CENTER_VERTICAL, END_OF and CENTER_IN_PARENT. AppRecyclerView's comment that spells out what -1 and -2 mean should be reworded once the literals are gone. For tests, a layout check on the brightness bar should confirm the track is still 252dp by 40dp and the line still spans 10dp to 242dp. The thumb should still be 20dp, centred vertically. A quick screenshot comparison before and after would be enough.